The dialogs and theme-aware views still read colours through the old dark-mode helper names: primaryTextColor, secondaryTextColor, backgroundColor and similar. Those calls need to move to the helper's current getter-style API. Otherwise the bottom-sheet append-time dialog and its siblings fall out of step with the theming utility and may stop compiling.

In this bottom-sheet dialog, the theme refresh sets the header title and positive button to getDarkUtils().primaryTextColor(), the negative button to secondaryTextColor(), and the append-time layout background to backgroundColor(). The dark-mode helper's accessors are now named getTextPrimaryColor, getTextSecondaryColor and getBackgroundColor, so I rename each call one-for-one. The colour each view receives should stay the same. The selectRes call for the header drawable stays as it is. The nested layout still has refreshTheme(isInit) called on it after its background is set.

The same migration runs across the other dialogs and views. In RetryInitDialog some call sites used property access, and I convert those to the getter calls. FotaUpdateDialog's textColor() and pick move to getTextPrimaryColor and selectRes. Both the negativeTextColor and cancelTextColor calls in the other dialogs map to getButtonTextColor. itemBackgroundColor becomes getCardColor, and dividerColor becomes getDecLineColor. layoutId overrides in the dialogs become getLayoutId() functions. Mapping the old names onto the new getters could shift some shades, so the main check is a compile-level one. A visual spot check of light and dark mode should confirm the text and background colours look as expected.